The renderers still call clamping and rounding helpers from a project-local `util.MathUtil` class, even though the Kotlin standard library already has the same helpers and other code uses them. That leaves two sources for identical behaviour. It also ties the transition renderer, blur action, path reveal, staggered group and player view to a home-grown utility. I want these call sites to rely on the Kotlin stdlib directly so the local helper can go away. Caption cross-fades, alpha values and pixel colours must render exactly as they do now.

In `TransitionRenderer`, the caption cross-fade computes a mix value in two places: the fade-out trail and the fade-in of the new text. Each time it clamps the normalised progress to 0..1 twice with `MathUtil.clamp`, applies smoothstep easing, and then turns the eased value into an alpha with `MathUtil.round(MathUtil.clamp(eased, 0, 1) * 255)`. An alpha of 255 or more skips the offscreen layer. Whatever I swap in must therefore produce exactly the same integer at the 255 boundary, or the fast path starts or stops triggering.

The need is consolidation. `MathUtil` duplicates `kotlin.ranges.RangesKt.coerceIn` and `kotlin.math.MathKt.roundToInt`, which the project already has on the classpath. The player view already uses `coerceIn`/`coerceAtLeast` style names on `MathUtil`, and those also map to `RangesKt`. Switching to the stdlib functions is a mechanical substitution and introduces nothing new. I could instead keep `MathUtil` and turn it into a thin delegate, but that preserves the indirection I want to remove, so I'm calling the stdlib directly.

The edge cases are semantic. `coerceIn(value, min, max)` clamps exactly like a clamp helper when min ≤ max, which holds everywhere here (0..1 and 0..255). `roundToInt` rounds half up for floats, like `Math.round`, but it throws on NaN. In the transition code a zero `fadeWidth` would make the division produce NaN or infinity. That input still needs a look, and I'm not changing its handling here. The redundant double clamp stays as it is, because behaviour-neutral cleanup is out of scope. Integer `coerceIn` in the blur action needs the int overload, which `RangesKt` provides.

The same substitution is needed in `BlurGroupAction`, `PathRevealDrawable`, `StaggeredGroupLayer` and `FilmPlayerView`. In the player view `ArrayUtil.sorted` becomes `ArraysKt.sorted` and `throwIndexOverflow` moves to `CollectionsKt`. That file also drops its imports of `ArrayUtil`, one of them a duplicate, along with `CollectionSortKt`, `FileUtil` and `Strings`, in favour of the stdlib equivalents. Stray `util.MathUtil` imports must go from each file. Once no references remain, the helper class can probably be deleted, but I need to check the rest of the project first.

A test should pin the alpha mapping. Eased values of 0, 1, and a value just under 1 that rounds to 255 should give alphas of 0, 255 and 255, so the direct-draw branch is still taken. Mix should clamp to 0 and 1 for negative and over-range `fadeOffset`. For the blur, a channel of 200 at brightness 1.2 should give 240, and at 1.5 it should saturate at 255.